The sort dialog's button listener casts `okyDialogView.latestButton` and `okyDialogView.oldestButton` to `TextView` each time it uses them. The same redundant casts on views, binding fields and contexts clutter the adapters and the other listeners. Remove these needless casts so the code is easier to read, while keeping the sort buttons' behaviour exactly as it is.

In `SortButtonListener`, both branches of the `when (mode)` compare `currentSortTypeView.element` with a button cast to `TextView`. Then they cast it again when they take it as `latestButton` or `oldestButton` and apply the drawable and text colour. The sibling radio listener uses the same casts before `setText`. These casts would compile even if the dialog view's fields were declared only as `View`. I still need to check that the declared types of `latestButton` and `oldestButton` are `TextView` or a subtype. If they are, the casts are no-ops and dropping them changes nothing at runtime. If they are not, the compiler will tell me.

The `!=` comparison is by equality, not by identity, so removing the cast leaves the result the same. The `setBackground` and `setTextColor` calls keep working on the typed field. The same cleanup fits the adapters, where binding fields and `adapter.owner` or `adapter.host` are cast to types they probably already have. A quick check is enough: the project compiles without unchecked-cast warnings, and tapping each sort button still swaps the selected drawable and colour as before.